The app's debug-log helper is named StubTracker, with a method notifyStart. All it does is write a message to logcat under one tag, and neither name says that. Callers such as the position-detail screen read as if they are tracking something. The helper should carry a name that plainly says it is the debug log, so call sites are clear.

Right now bindDetail in PositionDetailActivity calls StubTracker.notifyStart with "re----detail----" plus the raw response before parsing it into JobDetailBean. The helper only runs Log.d under the "huadou" tag, and its own doc comment already calls it the app's debug log. "StubTracker" and "notifyStart" hint at analytics or lifecycle events, and anyone reading a call site will be misled. The fix is a straight rename of the class to LogUtils and the method to d, following the Android Log.d habit. I am not adding tags or levels, so behaviour stays the same.

Because this is a rename and not a wrapper, every importer has to change in the same pass. That covers AppContext, WebViewActivity, K12Fragment, the auction, order, kinder and toy screens, and probably more beyond those. After the rename, a search for leftover StubTracker references should come up empty. There is no logic to test beyond confirming it compiles and that the logcat output keeps the same tag and message text.